The range filter adapter inside CustomerFragment keeps its items in a field called packageList, a name that looks copied from an app-list adapter. It actually holds FilterModel entries, so the name misleads readers. Rename it so it says what it stores, with no change in behaviour.

RangeAdapter extends BaseAdapter and is built from an ArrayList of FilterModel. It keeps that list in a field named packageList and also takes a constructor parameter named packageList. The name does not fit, because the entries are filter options. Views even show model.getName() in a view named apkName. Someone reading getCount, getItem or getView could think this adapter lists installed packages. I want to rename the field and the parameter to filterList. getCount, getItem and the lookup in getView then read from the renamed field.

This is a pure rename. The list reference, the adapter's size and the item lookup stay exactly as they are. Because the field has no modifier and RangeAdapter is a private inner class, only code in the enclosing class can reach it. I still need to search the rest of CustomerFragment for any direct use of adapter.packageList. apkName and the holder fields I leave alone to keep the change narrow. No new test is needed beyond confirming that the filter list still renders and checks the same way.